The splash screen calls goToGuideOrLogin from onResume, so each time the screen is resumed, for example after the user leaves and returns, another delayed navigation thread starts. This can open the guide or login screen more than once. Navigation should be scheduled only once.

Right now onResume calls goToGuideOrLogin unconditionally. The existing comment already says what that means: every resume starts another delayed thread. If the splash is paused and resumed before the first delay runs out, two or more threads end up pending. Each one probably launches the next activity, so the user gets duplicate guide or login screens. isFirstRunAPP is set in onCreate, so the decision about where to go doesn't depend on onResume. Only the timing of the call does.

I'll add a boolean instance field, navigationScheduled. onResume checks it, sets it, and calls goToGuideOrLogin only on the first pass. I'm keeping the call in onResume rather than moving it to onCreate because that keeps the current trigger point and changes less. The field is not saved across recreation. After a configuration change the new instance schedules again, which is probably acceptable but still worth checking. A test should resume the activity several times and confirm the next screen launches exactly once.